In the landscape reader adapter, several local variables and anonymous-callback parameters use the "m" prefix: the ad data parser, the bitmap in the image-loaded check, and the bitmap passed to the three setBitmapResource callbacks. In this codebase that prefix marks member fields such as mActivity, mController and mImageList, so these locals look like fields and make the code misleading to read. They should follow the normal lower-camel-case naming for locals and parameters, with no change in behavior. The related view-pager class has the same naming problem and should be cleaned up in the same way.

Today the adapter builds an AdDataParsser into a local named mAdDataParsser when mActivity.mAdPath is not null. It reads getAdlogicSize() into the real fields mAdViewWidth and mAdViewHeight, then hands the parser to adImageView.setAdParameter and uses it for setScaleType. Next to those fields the local's "m" prefix is confusing: a reader cannot tell at a glance which name is state on the adapter and which exists only for this block.

The same problem shows up in the check that decides whether an image still needs loading. It pulls the drawable from mImageList, takes a local Bitmap named mBitmap, and returns true when that bitmap is null or recycled. The anonymous OnBitmapListener callbacks, of which there are three (the current index, preIndex and postIndex), also take a parameter named mBitmap and pass it to setImageRes. Each of these is a method-scoped name that only looks like a field.

The fix is a plain rename: adDataParsser for the parser and bitmap for both the local and the callback parameters. I keep the existing spelling "Parsser" so the local name matches its type, and I don't rename the class, because that would reach into other files and is a separate change. I also leave the index parameter alone. It is already conventional, and it shadows the outer index on purpose so the callback can route the result to the right slot.

I need to make sure no field named mBitmap or mAdDataParsser exists on this class. If one did, the old locals were shadowing it and the rename would change nothing, but I still want to confirm that every use inside each scope gets renamed so none of them ends up pointing at a field. Inside the anonymous classes, bitmap must not collide with any field of the outer class. Since setImageRes receives it as an argument, that is fine. The null-drawable ternary and the recycled check stay exactly as they are.

The companion view-pager class gets the same treatment: mPhotoView becomes photoView, and the capitalized SlidingLeftToRight parameter of initViewPager becomes slidingLeftToRight, including the if that reads it. No test should see a difference. Compiling and running the existing flows is enough: the ad view is sized and scaled as before, an image reports as needing a load whenever its drawable or bitmap is missing or recycled, and bitmaps arriving for the current, previous and next indices land in the same slots as before.